The conversation history screen relies on listener classes with vague or numbered names. ClearHistoryClickListener is one: in selection mode it deletes only the chosen items, so it does more than clear history, and its name also sits close to the translation history screen's own clear listener. ConversationListObserver2 is another. These names give no hint of which screen or behavior they belong to, so the code is harder to navigate and easy to mix up. Each should get a name that says what it is for, and behavior must stay exactly the same.

Right now ConversationHistory wires its header's cross button to ClearHistoryClickListener. That class's own doc says it does two things: in selection mode it asks to delete the chosen items, and otherwise it asks to clear everything. So "clear" undersells it. Its name is also one suffix away from ClearHistoryClickListener2, which belongs to the translation history screen. The list observer, ConversationListObserver2, is created inside ConversationObserverBinder, and the adapter field's doc comment names it. I'll rename them ConversationHistoryDeleteClickListener and ConversationHistoryListObserver, so that each name carries the screen and what the class does. I'm choosing renames over merging or restructuring because none of the logic needs to change. This is purely about names.

A rename has to reach every reference. That means the import and the setOnClickListener call in ConversationHistory, the constructor and class declarations, the instantiation in ConversationObserverBinder, and the KDoc mentions on the adapter field and on reload(), which would otherwise go stale. I'm doing the same pass on similarly named listeners on other screens (Subscription, VoiceScreenDetails, SelectLanguage, HistoryScreen, Setting), so the naming stays consistent across the project. No behavior test applies. What matters is that the project compiles with no leftover references to the old names, and a quick manual check should confirm the cross button still deletes the selection or clears everything as before.